The accessor pair for the stored sign-in date is named as if it answered a yes/no question ("is signed in today"), yet the getter returns a Long day value for the most recent sign-in, and the saver records today's day. Callers compare it to today, use it in day-gap calculations, and easily misread it. Rename the pair across the sign-in view models and every caller so the name says it is the last sign-in day, with no change in behaviour.

Today getFunIsSignInToday returns a Long read from preferences, defaulting to 0L, and the comment above it already calls it the date of the most recent sign-in reward. In this fragment it is compared with CalendarUtil.dayOf(now) to set the button text and to block a second sign-in in signIn(), while the view models feed it to DateUtils.daysBetween to detect a broken streak. A boolean-sounding name on a date value makes those comparisons read oddly and invites someone to treat it as a flag. I'll rename the getter and the saver to getFunLastSignInDay and saveFunLastSignInDay rather than, say, adding a separate boolean helper, because the date is what every caller actually needs and a second accessor would just duplicate state.

The rename must be applied consistently: SignInViewmodel and IdiomGuessViewmodel both define the pair, and callers include this fragment's initial view setup, both dialog callbacks (afterAnim and forceAnimFinish) and signIn(), plus SignInFragment and EveryDayWorkFragment. Other callers probably exist elsewhere and need a project-wide search; the compiler will catch any I miss. The preference keys and stored values stay untouched, so existing users keep their streaks. A test should confirm that after saving, the getter equals today's day value, and that a second sign-in on the same day is still refused.